The room pointer-input handler takes its gesture callbacks and its enabled/visible flags as project-specific wrapper types, DerivedValue and StateCell. It does not take them as Compose's own state interface. Callers that already hold ordinary Compose state, such as derivedStateOf results or mutableStateOf holders, cannot pass them straight in and have to adapt them first. The handler should accept any read-only Compose state for these inputs, so the room screen can wire it up directly. The constructor's argument order stays as it is.

Right now RoomPointerInputHandler stores eleven inputs as custom wrappers. enabledState and visibleState are DerivedValue. canDrag and the callback holders (onTap, onLongPress, onDrag, onRelease, onFling, onPan, onRotate, onZoom) are StateCell. The handler only needs to read current values from these when a gesture arrives, so tying it to two bespoke types is stricter than needed. It makes every call site build or convert those wrappers. The animation pieces (Animatable offsets and the MutableIntState holders) are already plain Compose types and don't need touching.

I'm widening all eleven fields and the matching constructor parameters to androidx.compose.runtime.State. I could use MutableState for the StateCell ones, since that is what SubtitleStyle is moving to for its minValue/maxValue. But this handler probably only reads these values and never writes them, and the read-only interface accepts both derived and mutable holders. That still needs confirming in the gesture code. If any path assigns through one of these fields, that field has to become MutableState instead. The field and parameter names stay the same. The odd parameter ordering also stays: mutableState5 to 8 map to onZoom, onPan, onRotate and onFling, as the constructor comment warns. So I must not reorder anything.

Every call site that constructs this handler needs updating to pass Compose state objects instead of DerivedValue/StateCell. I'll also check whether anything still uses those wrapper types once this and the related files are converted. A test should build the handler from plain mutableStateOf and derivedStateOf holders. It should check that each value lands in the intended field, especially the onZoom/onPan/onRotate/onFling ordering. It should also check that changing a holder's value after construction is seen by the handler.